When the software comments page loads its first page of comments, the loading placeholder row stays in the list, and the new comments are appended after whatever rows were already there. A reload should show only the fresh comments, with no leftover loading row and no duplicated entries.

In SoftwareCommentBaseFragment, showApps calls super.showApps and then getAdapter().addItems(collection). This appends to whatever rows the adapter already holds. If a loading row was put in before the request, it survives, and a repeated reload stacks duplicate comments. showApps is the first-page path, so it should replace the contents. Switching to setItems does that: the incoming collection, possibly empty, becomes the full row set, and the loading row goes with the rest. I am leaving addItems for load-more, which probably goes through a separate path and still needs a look. The null/empty branch keeps its current behaviour: loadMoreContainer goes INVISIBLE and noCommentsView goes VISIBLE. I still need to confirm how setItems handles a null collection.

ScreenshotListFragment has the same append-over-loading-row problem in its showApps, so it gets the same switch to setItems. There the screenshots stay as the header above the detail rows. A test should check that after showApps the adapter holds exactly the given items, with no loading row. Calling showApps twice must not duplicate rows. An empty or null result should leave no rows and show the no-comments tip.